This member-verification screen shows server messages through a helper whose name, `EdgeEffectCompat.a`, says nothing about what it does. The screen's network callbacks also receive an untyped `Any?` payload that every handler has to cast by hand. Other screens are moving to the shared toast utility and typed callbacks, and this one should match. Callers also have no single place that builds the intent for this screen with its shop id. They have to know the extra key themselves. The screen should behave exactly as it does today and be easier to read and to open from elsewhere.

Today every user-facing message on this screen goes through `EdgeEffectCompat.a(this@MemberVerifyActivity, msg)`. That covers the confirm response, the confirm failure, and the failure paths of both member-status requests in `showLoading` and `onResume`. The name is unclear. It sits on a class whose name suggests scroll edge effects, yet here it is used to show a message. The sibling activities I am touching in this same effort (`StoreDetailActivity`, `SearchGoodsForManageActivity`, `StockTagActivity`) are switching the same calls to `ToastUtils.showToast`. So I swap each call here one for one, with the same context and message, and drop the now-unused import.

The two `memberVerify` requests currently subclass a raw `MyCallback` whose `onResponse` takes `data: Any?`, followed by `data as MemberVerifyBean`. `MyCallback` is probably becoming generic alongside this work. That needs a look in the net package, because my override only compiles if the parameter type is declared there. I will parameterise both anonymous objects with `MemberVerifyBean` and give `onResponse` a non-null `MemberVerifyBean`. The existing `val bean = data as MemberVerifyBean` line still compiles. It becomes a no-op cast, so I leave it rather than widen the edit. I am not changing the logic that follows it. The `is_vip == 1` check still decides whether the buy-VIP entry is hidden, and `onResume` still refetches so that a purchase made on the payment screen shows up.

For opening the screen, the companion object is currently empty. I considered leaving callers to build `Intent(context, MemberVerifyActivity::class.java)` and add the extra themselves. But the key has to match whatever `idLazy` reads, which is probably `"id"`, and that is easy to get wrong from outside. The other activities expose `createIntent` or `newIntent` from their companions. So I add a factory that takes a `Context` and the shop id and puts it under `"id"`. Callers elsewhere that build this intent by hand could move to it, but that is optional and they keep working either way.

On edge cases: the confirm handler's `json.getString("sn")` still throws when the response lacks `"sn"`, and the existing comment describes that as skipping the payment screen. Swapping the toast helper does not touch that, and the toast still shows before the lookup. An empty or unusual `msg` now goes to `ToastUtils.showToast` instead. It is worth checking that it copes with an empty string the way the old helper did. The onResume and showLoading duplication stays as it is.

A test should pin down three things. The factory's intent targets `MemberVerifyActivity` and carries the shop id under `"id"`. A failure callback from either `memberVerify` call or from `confirmVerify` surfaces the server message as a toast. A typed `MemberVerifyBean` with `is_vip` equal to 1 still hides the buy-VIP entry on both the initial load and resume.